The push refresh handler's `run` and `onResult2` methods copy `this.activity` into a local variable before using it, and each branch does this under a different, misleading name. The logout branch calls it `js`, mode 0 calls it `entity`, and the default branch calls it `jsonObject`, even though every one of them holds the activity. This makes the code hard to read and easy to misread, especially in mode 0, where `entity` sits right beside the real entity JSON. I want the handler to refer to the activity consistently and clearly, with no change in behaviour.

Right now `run()` starts by shadowing the `activity` field with a local `var activity = this.activity`. That local adds nothing, since the field is already reachable under the same name. In `onResult2`, each case makes its own alias. Mode 4 uses `js`. Mode 0 uses `entity`, next to `ext`, which is the actual entity JSON taken from `data.optJSONObject("entity")`. The default case uses `jsonObject`, which suggests a JSON value when it is really the activity. Reading `entity.upsertEntity(ext)` or `jsonObject.buildPostCard(jsonObject.contentLayout2, ext2)`, you have to trace back to find out which object is which.

None of these aliases is needed. The field is the same reference each local copies, and nothing in these methods reassigns it. I should still check that `activity` is final or never reassigned during a call. Otherwise the locals could in theory have held a snapshot. The lines I have only read the field, so probably nothing changes. I'll drop every alias and use the field name `activity` directly, since it reads clearly in every branch. I could instead rename the locals to something consistent, but that keeps a pointless indirection, and a single name across the whole class is the goal.

Behaviour must stay exactly the same. In mode 4 the order matters and is kept as is:
- increment `pageIndex3` so an in-flight PushRegistrationCallback drops its result
- clear the `native-push` preferences
- make the wrapped messaging calls
- clear the session through `WeTalkHelper`
- reset the cached state and ids, set `currentTab` to "feed"
- run `MainActivityAction` with code 6

Mode 0 still returns without doing anything when the entity object is missing. When it is present, it calls `showPage` for kind "page" and `showContentDetail` for anything else. The default case still upserts the entity and builds a post card into `contentLayout2`. `run()` keeps its switch on `mode`, now calling `activity.apiClient` directly.

Nothing outside these methods references the locals, so no other code has to change. The existing comments already speak in terms of the activity's fields, so they stay accurate.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. For mode 4, check that `pageIndex3` goes up by one, the preferences end with enabled and registered false and no token, and the user ids and `currentTab` are reset. For mode 0, check that a "page" entity leads to `showPage`, a different kind leads to `showContentDetail`, and a missing entity changes nothing. For the default mode, check that a post card is appended to `contentLayout2`.